The client setup screen builds its own slider row from scratch: a label, a Material slider, and logic that plays a tick whenever the rounded value changes. Other settings screens probably need the same kind of row. Keeping a private copy here means each screen can drift in look and in tick behaviour. This screen's slider rows should use the shared settings components so sliders look and behave the same across the app. Users should see no change.

Today the private SliderRow composable in the client setup screen does three things. It draws SettingsControlLabel with the value and hint. It keeps a remembered lastInt, seeded once from the first value01 and updated only by drags, so a value set from outside does not reset it. It also renders a full-width Slider whose onValueChange calls onTick when the rounded value differs from lastInt, and then calls onChange with the raw unrounded float. The behaviour is fine, but it belongs with the other settings building blocks (SettingsCard, SettingsFieldSlot, SettingsControlLabel) in the components package, not inside one screen.

I'll add a SettingsSliderRow to the shared components file and turn SliderRow into a thin delegate that passes value, hint, value01, onChange, range, enabled and onTick. I keep SliderRow as a wrapper, not rewriting every call site, so the screen's call sites keep working. The shared version has to keep the exact semantics. onTick fires before onChange. onChange always receives the raw float. The rounding baseline is seeded once and is not reset by external updates, so dragging from 3.4 to 3.6 fires exactly one tick. After this, the Slider, fillMaxWidth, SettingsControlLabel and remember/mutableIntStateOf imports are unused here. Whether roundToInt is still needed elsewhere in this file still needs a look. A test should check the tick count when crossing an integer boundary, that onChange gets the unrounded value, and that a disabled slider passes enabled through.